The payment screens name their title-bar and network-response handlers inconsistently, mixing "Listener" and "CallBack" styles. The quick-payment screen should follow the naming used on the other payment screens so the handlers are easier to find and read, with no change in behaviour.

In the quick-payment activity, the title bar gets a `QuickPaymentTitleListener`. The payment POST to the chosen pay URL is handled by `QuickPayCallBack`. The pay-password check against validatepaypasswd is handled by `QuickPasswordCallBack`. Each takes the activity as its only argument. The sibling payment activities are getting the same clean-up: online, purse and success move to names built from the screen plus the handler's role. I am bringing this screen into line with `QuickPaymentTitleCallback2`, `QuickPaymentResultRequest` and `QuickPaymentCheckRequest`. Why the title callback carries a "2" suffix is unclear; it probably avoids a clash with an existing name, and I still need to check that.

This is purely a rename. Constructor arguments, URLs, parameters and call order stay as they are. The handler classes themselves have to be renamed or created to match, and any other references to the old names need a look. A test should confirm that the project builds. It should also confirm that the title-bar click, the pay request and the password check still behave as before.